Reading a stored preference today means picking the getter that matches the key's type by hand: getInt, getLong or getBoolean. Nothing ties that choice to the key, so a cache limit stored as a long can be read with the int getter and the mistake only shows up at run time, if at all. Reads should take their type from the preference key itself, so that a mismatched read is rejected by the compiler. Every current reader should move over, including the cache settings screen, with no change in behaviour.

Right now every read from DataStore names its type twice: once in the key declared in ApiPreferences and again in the getter the caller picks. The cache settings fragment reads cacheLimit and cacheLimitTemp with getLong and cacheSort and cacheSortTemp with getInt. It compares them in hasPendingChanges and saveChanges, seeds the temp keys in its create path, and feeds them to CacheLimitView in bindView. Nothing checks that a key declared as a long is actually read as a long. A wrong getter either gets a cast failure from the underlying store or a silently wrong default, depending on how DataStore is built.

The fix belongs in how a read is expressed, not in each caller. The keys already carry a type. I want one read entry point whose result type comes from the key, so the caller no longer chooses. Then the getters at each call site become plain get calls, and a mismatched key simply will not compile where the result is used as the wrong type. I am keeping the write side as it is for now. setLong and setInt stay, and so does the edit().putBoolean path in LoginPromptPasswordActivity. Reads are where the duplicated choice is spread across the codebase, and changing writes too would widen the change with no gain in this step.

The most important detail is what get returns. This fragment compares values with != in hasPendingChanges and saveChanges, compares with == 1 in bindView, and OfflineManager compares cacheSort with == 0. Elsewhere results are negated with !, added together, or passed straight into long and int parameters such as setLimit and trackLimitChanged. If get were one generic method returning a boxed Long or Integer, those != checks would compare object identity. For large cache limits that could report a pending change when there is none. So get needs to resolve by overload to a primitive long, int or boolean for each key kind. I should confirm that the key classes really are distinct types that the overloads can tell apart, and not one generic key type.

Behaviour should be byte-for-byte the same otherwise. Default values must still come from wherever getInt and getLong took them before, so a missing key still reads as 0 or false. That matters for Upgrade, which treats a stored previousAppVersion of 0 as a fresh install, and for CacheManager's firstLoad check. The ordering in saveChanges also stays put: the events fire before the saved values are overwritten, as its comment says.

Beyond this fragment, every reader has to move: OfflineManager, UserFeatures, OrientationLock, ThemeStates, Upgrade, CacheManager, ShareSender, LoginPromptPasswordActivity, AddOverlayService2, RotationLockController, AddActivity2, and probably more across the project. Whether the old typed getters are removed or kept is a separate choice. Removing them is what actually enforces the rule, so I should check that nothing still calls them before taking them out.

A test should pin down the primitive return types. Store two equal long values that sit outside the small boxed-value cache, for example a realistic cache limit in bytes, under cacheLimit and cacheLimitTemp. Then hasPendingChanges must report false, and must report true once the temp value differs. The same check with cacheSort covers the int path. A boolean key should read false when it is unset. A compile-level check, if the build allows one, should show that reading a long key into an int is rejected.